The party-scheduling task in the local web server calls the social client through a coroutine-specific helper, `createPartyCoroutine`, imported from the hub package. It should call the client's own party-creation method, so that scheduling a viewing party goes through the same client entry point as the other social tasks.

Right now `scheduleItemTask` reads `scheduledFor` from the payload and turns a blank value into null. It then switches to `Dispatchers.IO` and calls `socialApi.createPartyCoroutine`, which is imported from `app.hub`. The social client is being cleaned up: its helpers are becoming public members, and the sibling tasks are being pointed at renamed client methods such as `getFriends`, `fetchRoomMessages` and `searchRooms`. Because of that, the separate coroutine wrapper should go. I'll call `socialApi.createParty(item, roomType, scheduledFor, memberUsernames)` directly and drop the import.

I'm keeping the `withContext(Dispatchers.IO)` wrapper. The client's comments say every public entry point does a blocking execute() with 15-second timeouts, so the call must stay off the caller's dispatcher. I still need to confirm that `createParty` exists with this parameter order. I also need to check whether any other callers use `createPartyCoroutine`. A test should check that a blank `scheduledFor` reaches the client as null, and that member usernames are passed through unchanged.